In the background task that checks whether a phone number belongs to an owner or a driver, the service client is held in a variable called requestCode. That name suggests a code value, not a service object, which misleads anyone reading the code. The name should say what the variable holds. Behaviour must not change.

Right now the task's run method builds a SpringServicesImpl<String>, stores it in a local named requestCode, and calls HttpGetJsonForInteger with "checkIsOwnerForDriver" and a phoneNo Parameter. The result goes into obtainCode, which is returned. The name requestCode reads like a numeric code or a request identifier. It sits next to obtainCode, which really is a code, so a reader can easily mix the two up. I'll rename the local to services, the name the goods-detail tasks already use for the same client type. That keeps the naming consistent across activities.

This is a rename of one local variable only. The method name, the parameter key "phoneNo", the phoneNo field read, and the return value all stay exactly as they are. The existing comment about phoneNo being set on the UI thread still applies unchanged. Nothing outside this method refers to the local, so nothing else needs to change. There is no new behaviour to test. At most, I'll check that the request still sends the same method name and parameter and returns the same integer.